The parameter names in the lawyer data screen's city-picker override (`optionsOnetemp`, `optionsTwotemp`, `optionsThreetemp`) are awkward. They also don't match the plain names used elsewhere for picker indexes. Please give them clear, consistent names so the address-building code is easier to follow. The selected address must come out exactly the same.

`onCityOptionSeledt` receives three picker indexes. It passes them to the superclass, then builds the address text for `tvAddress`. It appends the province name from `GetJsonDataUtil.options1Items`, the city name from `options2Items` under that province, and the area name from `options3Items` under both. Those lookup lists are already called options1/2/3Items, so naming the parameters `options1`, `options2`, `options3` matches them. It makes each nested `get` easy to check: the second list takes the first index, and the third takes the first two. Keeping the existing comment about nested indexes still helps.

This is purely a rename. The override signature, the call to super, the nesting order and the concatenation stay the same, so the shown text should not change. The sibling `LawerDataManager2Activity` gets the same parameter cleanup on its image-compress and upload callbacks. Any test should pin that picking the same three indexes still yields the same concatenated name in `tvAddress`.